Fragment code outside the login package needs a shared way to get the fragment's host activity, but the only helper for this is internal to the login package. The keyboard-hiding helper and several dialog fragments should use one common accessor, so the lookup is defined in one place.

Right now `Fragment.hideKeyboard()` reads `activity?.currentFocus` directly. Meanwhile the login package declares its own `internal val Fragment.lifecycleActivity`, which just returns `activity`. So the same lookup lives in two forms, and the extension can't be reached outside that module. I want a single `lifecycleActivity` accessor under `com.netflix.mediaclient.ui`. I'll delete the login-package copy and import the shared one wherever fragments need their host activity: the login dialog, the country selector takeover, and the other `AppCompatDialogFragment`s.

Behavior has to stay the same. When the fragment is detached the accessor still yields null. In that case `currentFocus` is null, and the existing fallback creates a new `View(context)` for the window token. I'm not changing the cast of `context?.getSystemService(...)` to `InputMethodManager`. Any remaining call sites of the old login-package property need a look so they resolve to the new import. A test should check that `hideKeyboard` behaves the same for an attached fragment with and without a focused view.